Item binders for recycler rows have no way to do one-time setup on a freshly inflated row view. They also have no direct way to open where a banner or link leads. New row types, such as banners and game rows, need both. Opening a jump should go through the host page, and should do nothing when no page is attached.

Today BaseRecyclerAdapter inflates the row layout and calls createViewHolder on the item binder directly. That leaves no place for a binder to touch the view once, before the holder exists. Setting listeners or tweaking children during bind repeats the work on every recycle. I want a single entry point the adapter calls, onCreateViewHolder(View), which runs an overridable, empty-by-default initView and then delegates to the abstract createViewHolder. Existing binders keep working unchanged, and the adapter switches its call to the new entry point.

For jumps, binders already hold mFragment, and BaseFragment is gaining appJump overloads for a bean and for a page type plus param. I want thin protected wrappers rather than having each subclass null-check mFragment itself. A binder used without a host page then ignores the tap instead of crashing. A test should check that initView runs exactly once per created view, and that appJump with a null fragment is a no-op.